The main activity view model still depends on older service APIs: a messages getter, a generic enabled flag on the cached config, and a channel-based connectivity subscription. It should use the current messaging, config and connectivity interfaces, so that it keeps compiling and the property gating follows the intended incentive-connection setting.

Right now the view model gets messages by calling messagingService.getMessages() and collecting the result. It gates isPropertyEnabled on configService.cacheConfig.isEnabled. For connectivity it calls getConnectivityChannel().openSubscription() and uses consumeEach. The services are moving to Flow-style members, so I switch to collecting messagingService.messages and connectivityService.observeConnectivity(). For the property check I use incentiveConnectionEnabled, which is the specific setting this gate is meant to follow. The generic isEnabled flag is too broad. I map each usage one to one rather than wrapping the old calls in adapters, because the rest of the logic does not need to change.

With a Flow, collect still suspends inside viewModelScope, so cancellation and the postValue coalescing behave the same way. The comment saying that each call opens a new subscription probably still holds for a cold flow, but I should check it. A test should confirm three things: isPropertyEnabled follows incentiveConnectionEnabled together with the login state, messagesLiveData reflects the values emitted by messages, and offlineReportLiveData receives the connectivity values.